The TunConfig constructor names its parameters with an odd numeric suffix (name2, mtu2, cidr42, enableIPv62 and so on), which makes the signature hard to read and easy to misread. For example, cidr42 suggests a value rather than "cidr4". Parameters should carry the same names as the fields they set, so readers and IDE hints match the public fields directly. Behaviour must not change.

Today the TunConfig constructor takes twelve parameters: name2, mtu2, cidr42, cidr62, dnsServers42, dnsServers62, ipv4Routes2, ipv6Routes2, whileListApps2, blackListApps2, redirectStdErr2 and enableIPv62. It assigns each one straight to the field of the same base name. The suffix only exists to avoid shadowing, and it looks like noise. It is misleading where the field already ends in a digit, so cidr4 becomes cidr42. I am renaming each parameter to match its field and assigning through this., which is the ordinary Java idiom for this. I am keeping the parameter order, the types (including the raw List types) and the field names exactly as they are, so callers and the null-tolerant hashCode described in the comment are unaffected. I am also keeping the existing misspelling whileListApps, because it is a public field name.

The Cidr constructor uses the same suffix pattern, so I am applying the same rename there for consistency. Every assignment must use this., because a bare name = name would silently assign the parameter to itself and leave the final field unset. In fact that would not compile, since the final field would never be initialised. A simple test can construct a TunConfig with distinct values, including null lists and null CIDRs, and check that every field reads back the value passed in.